LegacyProfileTest depends on the real wall clock and the machine's time zone. The app reads System.currentTimeMillis, new Date() and Calendar.getInstance(), and Robolectric does not control these. Run near midnight or in another zone, the test can compute a different date or time of day than the app does. The test should behave the same whenever and wherever it runs, like the other dashboard and reminder tests are being made to.

Today LegacyProfileTest builds its SimpleDateFormat "yyyy-MM-dd" as a final field initializer. That happens before @Before, using whatever default time zone the JVM has at that moment. ReminderTestBase is gaining a static localTime(hour, minute). It sets the default TimeZone to a fixed-offset SimpleTimeZone, chosen so that the current instant reads as that local time, and the date moves by less than a day. DashboardTest, ReadingsTestBase and ReminderTestBase itself call it at the start of setUp. I want this test pinned the same way, at 10:00, so its date strings and any time-of-day logic match the app's.

A SimpleDateFormat captures the default zone when it is constructed. So the field cannot stay final and initialized inline. I make it a plain field and assign it in setUp, right after localTime(10, 0). Otherwise it would format in the old zone and could disagree by a day with what the app stores. I reuse the helper from ReminderTestBase rather than copying the offset arithmetic. The day-based assertions in this test should then hold no matter when it runs.